Some field names in the display and hide-app settings screens mislead anyone reading them. The stored text colour is a palette index, not a colour, and the selector flag reads backwards from what it means. Names should match what the values actually hold, with behaviour left unchanged.

In the display settings activity, the field `textColor` is filled from `Preferences.getInt` with a default of `defaultTextColorIndex`. It is then used as a subscript into `colorPalette` before `Color.parseColor` turns it into a real colour. So it holds an index, yet its name suggests an ARGB value. Someone could easily pass it to `setBackgroundColor` directly. I am renaming it to `textColorIndex` and updating its two uses: the lookup in `showTextColor` and the comparison against `textColorOptions` in the loop that picks the initial selection. The existing comment already warns that the stored value must be a valid index, and it now matches the name.

The hide-app activity has the same kind of problem. `updatingSelector` is set false while `updateSelectorState` runs and true otherwise, which is the opposite of what the name says. Naming it `selectorSettled` makes the existing doc comment read correctly. I am renaming instead of inverting the values so that every reader of the flag keeps its meaning. Any other references to these fields in the project still need a check. Since nothing behaves differently, the useful test is that the saved colour and the selector state still appear as they did before.